The Compose lambda classes return their "no result" value through an unclear reference, `jk3.a`, not through Kotlin's standard unit value. This hides intent and ties many call sites to an oddly named holder, which makes the code hard to read and maintain. Every lambda that returns unit should use the standard Kotlin unit object directly, with no change in behaviour.

In ComposeAction, each branch of the switch does its work first. Every branch computes flags with Bits.updateChangedFlags, and variant 1 sets bit 0 after that call instead of before it. Each branch then delegates to ModifierFactory.applyModifier, QI.g, l11.b, l11.c or SessionViewModel.bind, and finally returns `jk3.a`. The same `jk3.a` appears across many other lambdas, such as StateUpdate, MultiCaseLambda, SequenceTransforms and DiscoverLaunch, either as a return value or stored in a local `Unit unit`. Because those locals are typed as `Unit`, `jk3.a` is probably just the unit singleton under an unclear name. Referring to `Unit.INSTANCE` says the same thing plainly and drops the dependency on `jk3`.

I am not adding a local alias or helper. That would only move the indirection somewhere else. Instead I replace each use with `Unit.INSTANCE` and add `import kotlin.Unit` wherever a file does not already import it. In DiscoverLaunch, which lives in com.velberia, the import of `unnamed.jk3` becomes the Kotlin import. The flag computations and delegate calls stay exactly as they are, and only the returned object's reference changes.

Once no callers remain, whether `jk3` can go away still needs a check. Some other code may depend on its identity, for example identity comparisons against `jk3.a`, so those need a look too. A test should invoke each lambda variant and assert that the result is the same object as `Unit.INSTANCE`.